The collection tests skip the paths people actually use, so real bugs get through. Renaming a shelf starts the shelf screen directly and waits a fixed second for the Edit button. It never checks that a title typed on the Edit Shelf screen and a changed privacy switch survive when an item is removed from the shelf before saving. Viewing an item never checks that tapping its photo opens the image previewer. The test login also doesn't leave the app in the signed-in state it has after a saved session. These flows should be covered end to end, so they stay working.

Today renameShelfThroughEditShelf opens the shelf with ActivityLauncher.launchShelf and then calls AppDriver.runUntil(() -> false, 1000) as a blind one-second wait before clicking the Edit action. It types "Records", saves, and checks only the name. viewAnItem checks only that the title text appears on the item screen. Neither test goes the way a user goes, and the fixed sleep is fragile. The real wait is for the toolbar's edit button to be visible, so I will take the view under R.id.action_edit and run until editButton::isShown, with a 10000 ms bound.

For the shelf test I want the natural entry point. The test taps the "Vinyl" card text on My Stuff, which opens the shelf pager with Edit in its toolbar. I also post an item, "Blue Note LP", onto the shelf, so that there is something to remove. On the edit screen the test sets the title, checks that private_switch is shown, and clicks it. The shelf was created public, so this makes it private. Then the test taps the item, waits for delete_item_shelf, clicks it, and confirms the dialog button whose text is the shelf_remove_items_action string. It waits until the item's text is gone. Removing an item probably rebinds the header. In SelectItemsAdapter each bind currently resets shelfTitle and privacyPublic from the model, and each bind adds one more TextWatcher. A saved title in the temp preferences might hide the title half of the bug, but the privacy reset would not be hidden. So after saving, the test asserts that the name becomes "Records" and also that GET on the shelf reports public false. The adapter fix itself seeds those fields only while shelfTitle is null, and swaps a single watcher kept on the holder. The test is what proves that fix.

For viewAnItem the item needs an image, so I post it with a views entry, viewId "v1" and public true. The test finds item_image_view, waits until it is shown, clicks it through open, and asserts that the resulting activity is ImagePreviewerActivity. The ItemImageViewHolder change from keying the position under R.id.item_image_view to R.id.tag_position goes with this. Reusing the view's own id as a tag key looks likely to confuse the click handler, but I still need to confirm how the handler reads it. The test pins down the outcome rather than that detail.

The login helper sets the REST cookie but never tells the application who is logged in. When the app starts from a saved session, the app probably calls setLoggedInUserId. Owner-only behaviour, such as the shelf's Edit action or the item's own image handling, likely depends on it. So I will cast RuntimeEnvironment.getApplication() to ValdatoApplication and call setLoggedInUserId(me) at the end of login. Every test in the class then starts from that realistic state. I still need to check that no other test relied on it being unset.

The new test code needs an import of ImagePreviewerActivity, plus the assertion helpers for assertFalse and assertEquals if they are not already there. All new runUntil waits are bounded and wrapped in assertTrue, so a regression fails clearly instead of hanging. The dialog is reached through ShadowDialog.getLatestDialog(), which is already used in this class.

Edge cases I want the tests to catch: the header rebinding after an item is removed, which is where typed state used to be lost; privacy flipping back to public on rebind; and the edit button existing before it is visible, which is why I wait on isShown instead of non-null. The same pattern of waiting on isShown appears in the post tests alongside this work.